The binding classes override their base-class hooks under meaningless one-letter names such as i(), r(), t(), B() and z(). That makes it hard to tell what each override does, or how the dirty flags and rebinding fit together. The overrides and the calls they make should use the real data-binding method names, so the code reads clearly and stays maintainable.

In this binding, the constructor calls B(root) and then t(). The override i() clears mDirtyFlags under the lock. r() reports true while any dirty bit is set. t() sets the flags to 0x1 and then calls z(). The behaviour is the standard data-binding lifecycle, but the names hide it: B is setRootTag, t is invalidateAll, i is executeBindings, r is hasPendingBindings, and z is requestRebind. I am renaming them in place, and I am updating the Javadoc that mentions t() and z() so the comments match. The other choice would be to leave the names alone and explain each one in comments, but that keeps the unclear call sites and invites drift. Renaming matches what the sibling bindings are getting. Some of those siblings use a different letter mapping (N, D, B, l, L, I), so I map each of them by its role, not by its letter.

The logic itself stays the same. mDirtyFlags still starts at -1L, the lock usage is unchanged, and requestRebind() still runs outside the synchronized block. The renames only work if the base class declares these real names, so that part still needs a look. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll().